Null-tolerant equality checks in the call service and many value types go through a scatter of separate helpers: lang.Equality, runtime.Equality, intrinsics.Equality, checks.Equality, compare.Equality and others, with method names like areEqual, equal and same. The codebase should use one shared equality helper everywhere, so the calls read the same way and behave the same way, and so the duplicate helper classes can eventually be dropped.

In CallV2TelecomService.findCall, the service compares the request's account handle against a freshly built PhoneAccountHandle for "polymorph-native-v2-voice". It also compares the "call_v2_occurrence" strings from the top-level extras and the per-direction call extras. Both comparisons go through lang.Equality.areEqual, and the request's account handle can be null. For example, getAccountHandle may return null, and the occurrence check runs only when both strings are non-null. Other classes do the same job through differently named helpers, such as Equality.same, Equality.equal and Equality.areEqual from several packages. The Kotlin runtime's Intrinsics.areEqual already gives null-safe object equality and is probably on the classpath already. So I am converging on it rather than picking one of the local Equality classes, which would still leave the choice arbitrary.

The change in this file is only the import and the two call sites. The early-return on a mismatched handle, the occurrence-conflict rule, and the final check (not ended, enforcePolicy == incoming) stay exactly as they are. I still need to confirm that each old helper really was null-safe equals and not reference identity, or something stricter for "same". If one differed, swapping it would change behaviour. The other value classes and receivers get the same swap. Tests should pin down three things: findCall returns null for a null or foreign account handle, returns null for conflicting occurrences, and finds the call when only one occurrence is present.